Pull-to-refresh lists that don't set their own header or footer currently fall back to the library's stock visuals. These clash with the app's custom refresh look. Every such list should get the app's own refresh header and footer automatically, so the look stays consistent without wiring each screen.

Right now the application class sets no global defaults for SmartRefreshLayout. Any layout declared without an explicit header or footer child gets whatever the library supplies by default. The app already has its own refresh visuals, CustomRefreshHeader and CustomRefreshFooter, but they only appear where a screen adds them by hand. Adding them screen by screen would scatter the same code everywhere, and new screens would easily miss it. SmartRefreshLayout offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll set both once in a static initializer in CloudBlobApplication, building each view from the supplied context.

It has to be a static block rather than onCreate. The creators must be in place before any SmartRefreshLayout is constructed, and a static initializer runs when the class loads, ahead of any activity.

Layouts that already declare their own header or footer should keep them, since the creators only apply when none is set. I still need to check that both custom classes have a single-Context constructor. Other files probably change alongside this, since the two custom views are being imported here.

To test: open a list with no explicit header or footer and check it shows the custom ones. Then open a list that sets its own and check it is unchanged.